The resume test in MainTest idles five seconds and only then checks the WiFi warning and the ad details, so it cannot tell whether the warning appears promptly or whether the details show up too early. The test should pin down when each one appears.

Right now, after `controller.resume()`, the test calls `idle(5000)` once and then asserts the "WiFi is OFF" warning and that `addetails` starts with `ADDETAILS_FIRST`. Both checks run after the full wait. A regression that delays the warning by seconds, or shows the ad details at one second instead of five, would still pass. I want the test to step the clock instead. After `idle(1000)` the warning must already read "WiFi is OFF". After a further `idle(3900)`, `addetails` must still be empty. After `idle(100)` more it must hold the text. That brackets the reveal at the five-second mark from both sides. The total idle time stays at 5000 ms, so the final assertions and the options-menu check do not move.

`ADDETAILS_FIRST` probably has no other user, so I am moving it out of `MainDriver` and into `MainTest`. That keeps the driver about starting and driving the activity, not about expected content. While I'm here I am also dropping the unused `WifiManager` import.